Comments around the like toggle talk about fields named `liked`, `likeCount` and `likeUsers`, but the code reads `upvoteTag`, `upvoteUserNums` and `upvoteUsers`. Anyone tracing the like logic is sent looking for names that don't exist. The comments should use the real field names.

In `LikeToggleListener`, when `activity.dymc.upvoteTag == 1` the listener resets the icon to the plain like drawable. It sets `tvLikeCount` to `upvoteUserNums - 1` before `LikeDynamicTask` runs. The comment there explains that the count is shown ahead of the field changing, but it calls the field `likeCount`. That name doesn't match anything the code reads. The same stale vocabulary shows up in the detail activity and in `LikeClick`, as `liked`, `likeCount` and `likeUsers`. So I'm fixing them together, so no comment still points at the old names.

This is a comment-only correction. I'm keeping the meaning and the worked example the same, with 5 shown as "4", and only swapping in `upvoteUserNums`. The wording reflows because the longer name pushes past the line width. No behavior changes, so there is nothing new for a test to pin down. It's worth a quick search afterward for other places in the project that still mention `likeCount` or `liked` in comments.